When the camera screen is reset for a new clip, the old frame recorder's native buffer is never freed, so repeated captures leak memory. Also, if the stub file for saving cannot be created, the screen still goes on to save frames after finishing. Both should be fixed.

Right now `reset()` replaces `frameRecorder` with a fresh `CineFrameRecorder` without releasing the previous one. Its native buffer, which `freeNativeBuffer()` exists to release, is simply dropped. Each retake therefore leaves native memory behind. I'll free the old recorder's buffer before building the new one, guarded by a null check, because on the first reset there is no recorder yet. Freeing it inside the recorder's own lifecycle would be harder to get right than doing it at the one spot where the reference is overwritten.

In the save path, both catch blocks around creating the stub file dismiss the dialog and call `finish()`. They then fall through to `saveOriginalFramesAsync` with a file that may not exist. I'll return from both catches, matching what `SingleScreenCameraActivity` does. A test should block the cache directory, record a clip, and check that no save or create screen follows.